The image-grid screens save, share and set wallpapers poorly. Saved images go into a folder named with a long number instead of the app's name, which makes them hard to find. When saving fails, nothing tells the user. Sharing can crash if the image cannot be added to the media store. Setting the wallpaper always reports success, even when it fails. The dialog on these screens is titled "Save", which should read "Frame". Users should get images in a folder named after the app and an honest message whenever saving, sharing or setting the wallpaper fails.

In this activity the save routine builds three paths from Environment.getExternalStorageDirectory() plus the literal "/'2131099694'/": the folder, the file it writes, and the file it hands to the media scanner. That number is probably the integer value of a string resource id rather than the text of the name. The sibling SixImageActivity shows the same mistake more plainly, because it concatenates R.string.app_name directly and so gets the int, not the string. Either way, users end up with a numbered folder. The fix is to resolve the name with getString(R.string.app_name) in all three places. I will keep the surrounding single quotes so the naming scheme is otherwise unchanged. Images already saved under the numbered folder will probably stay there.

The three paths have to match exactly, because the scan intent must point at the file that was just written. So I change all three in the same way rather than touching only the folder. I leave the mkdir call alone. It creates a single level directly under the storage root, so a plain name works.

The error handling is the other gap. Both the FileNotFoundException and IOException catches only print a stack trace, so a failed save looks like nothing happened. I will add a short "Save failed" toast in each. In the share path, MediaStore.Images.Media.insertImage returns null on failure, and the next call, Uri.parse, throws on null. Rather than wrapping it in a try/catch, I check for null, show "Share failed" and return before building the ACTION_SEND intent. The comment above that call should then describe the new behaviour instead of the crash. For the wallpaper, the success toast currently sits after the try/catch, so it shows even when setBitmap throws. I move it inside the try after setBitmap and show "wallpaper not set" in the catch.

The dialog title changes from "Save" to "Frame", presumably to match what that dialog actually offers. The same five edits belong in FourImageActivity, FiveImageActivity and SixImageActivity, and probably in other grid activities, so the wording and behaviour stay consistent. Each file still needs its own check, since the local variable names differ.

For tests, I want to confirm four things. A save lands in a folder whose name is the resolved app name, not a number. A forced write failure produces "Save failed". A null return from insertImage produces "Share failed" and starts no share chooser. The wallpaper success message appears only when setBitmap completes without an exception.